The search tip binding does not fit the screen that uses it. The screen reads the hint, the "no results" title and the three step sections under names the binding does not expose. The binding also does not hand back its root ScrollView, which the ViewBinding interface requires. Both problems keep the search tip layout from building and showing.

Right now LayoutSearchTipBinding stores the views as sectionOne, sectionTwo, sectionThree, titleText, subtitleText and hintText, assigned in the constructor. It declares ViewBinding but never overrides getRoot(), so the contract is unmet. The screen code asks for searchHint, noResults and noResultStep1 to noResultStep3, none of which exist. I could rename the existing fields, but other code probably still reads the current names. I would rather add final aliases: searchHint for hintText, noResults for titleText, and noResultStep1 to noResultStep3 for the three sections. Each alias is set from the same constructor parameter, so both names always point at the same view. getRoot() returns the stored rootView, typed as ScrollView.

One risk stays. The constructor takes several same-typed arguments, so a swapped call would bind the wrong views under both names. A test should bind the layout, check that each alias is the same instance as its partner, and check that getRoot() returns the root ScrollView. Several other bindings are missing getRoot() or screen-facing names in the same way, so they need the same treatment.